The in-app browser sends every sub-resource GET of a page through the app's cached HTTP client, and those requests carry none of the web view's cookies. On sites that need a session cookie, scripts, XHR and other files come back forbidden. Resources that depend on the session should load with the user's cookies, and only plain static files should go through the cache.

Right now `shouldInterceptRequest` takes any GET over http or https that isn't the main frame. It replays it on `okHttpClient` with only `request.requestHeaders`. The web view doesn't put its cookies in those headers, so an authenticated resource reaches the server without a session and gets rejected. A second problem: a dynamic response such as an API call is cached and served again the same way. I narrow the interception to files whose URL path ends in a static extension: scripts, style sheets, images and fonts, case-insensitive. Everything else returns null and the web view loads it with its own cookie handling. That covers XHR, HTML fragments and JSON. For the static files I still take, I copy the request headers and set `Cookie` from `CookieManager.getInstance().getCookie(url)` when it has one. Some static files also sit behind the session. Probably I could instead make the cached client share the web view's cookie jar. That would reach further than this one path, and it still would not stop dynamic answers from being cached.

Edge cases: a null path counts as empty and is not intercepted. A query string doesn't matter because I match against the path only. Redirects and null bodies still fall back to the web view. The test should run a small local server that answers 403 without `session=s-42`. It should check that a `.js` request carries the cookie and succeeds, and that a non-static path is not intercepted (null).